In the individual challenge standings view, the two flags that track which load has finished are named backwards: each is set by the callback it does not describe. Rename them so each flag is set by the request it names. Loading should behave exactly as before.

The view issues two requests and tells loadListener that loading is complete from whichever callback runs second. The callback that checks participantCount loads the standings list. Its comment says that with five or fewer participants no own-standing request is made. So the other callback is probably the own-standing one. Today the own-standing callback sets allStandingsLoaded, and the list callback sets ownStandingLoaded. The logic still works, because each flag is written by one callback and read by the other. But the names say the opposite of what happens, which invites a wrong fix later.

I'll rename allStandingsLoaded to standingsListLoaded and swap which callback sets which flag. The own-standing callback then sets ownStandingLoaded and checks standingsListLoaded. The list callback sets standingsListLoaded and checks participantCount <= 5 || ownStandingLoaded. Renaming alone without the swap would keep the confusion, so I need both. Any other place in the file that reads or resets these flags still needs a look so it stays consistent. A test should pin down three cases: onLoadComplete fires only after both callbacks, in either order; it still fires when a request errors; and it fires from the list callback alone at five or fewer participants.